The dock background settings screen still imports `PreferenceAccessor` from `common.config.prefs` and calls `getPrefName`. Other screens in the launcher are moving to a single shared preference accessor package with one name-lookup method. This screen should save its dock shape, alpha and navigation-bar toggle through that shared accessor and default preference name, so it builds with the rest of the app and its settings land in the same store as everything else.

When the settings screen pauses, `onPause` writes several values. The enabled flag and colour go through `SettingData`. The shape, alpha and nav-bar flag are written directly with `PreferenceAccessor.getInstance(this)`, passing `getPrefName(this)` as the file name, under the keys "pref_dock_background_shape", "pref_dock_background_alpha" and "pref_dock_navigation_bar_enable". The accessor is imported from `common.config.prefs`. The related files I'm touching all converge on `common.prefs.store.PreferenceAccessor` and `getDefaultPrefName`, coming from several different packages and method names (`getPrefsName`, `getPreferencesName`). This file's old import and method name are out of step with that, so it needs to follow.

The fix is mechanical. I change the import, and I swap `getPrefName` for `getDefaultPrefName` in the three calls. I leave the key strings and the `putInt`/`putBoolean` choices untouched, because readers elsewhere probably look up these exact keys. I'm not routing these writes through `SettingData` helpers, since that would widen the change beyond aligning with the shared accessor. I still need to confirm that `getDefaultPrefName` returns the same file name the old `getPrefName` did. If it doesn't, previously saved dock settings would seem lost. A test should save shape, alpha and nav-bar values on pause and read them back from the default preferences under the same keys.